GoodsInfoRequest no longer fits the reworked request framework. AppConfig now lives in another package. Its client-type accessor and the BaseRequest hook names for writing request XML and parsing start tags have also changed. The class must compile again and send the same goods-info attributes as before.

GoodsInfoRequest imports AppConfig from com.app and overrides serializeParams and parseElement from BaseRequest. It reads the "c_s" value through getClientType. The neighbouring requests (ModifyHeadRequest, OrderSumRequest, GoodsSearchRequest, LoginRequest and others) are moving in step. They import AppConfig from com.config, call getCs, and override writeXml, parseStartTag and parseEndTag. If this class is left alone, it either fails to compile or its @Override annotations no longer match anything in the base. I am not restructuring anything. I only follow the renames: switch the import, rename the serializer override and its super call to writeXml, rename the parser override to parseStartTag, and read c_s from getCs().

The attribute set stays exactly the same: sid, c_s, goods_id and goods_code. The parseStartTag body keeps its current order, where "good" opens before its children. A test should check that the serialized request still carries those four attributes, with c_s matching the config's getCs value. It should also check that parsing a sample response still fills the goods object. The files not yet updated still need a look for leftover old method names.